Several spots in ModItems still spell out fully qualified names, such as java.util.Map, java.util.Collections, dev.evbeza.work.WorkType, dev.evbeza.gameplay.Cakes and dev.evbeza.gameplay.PalDrops, while the rest of the file uses short names with imports. One branch also writes ModItems.MILK_BOTTLE from inside ModItems itself. The mix makes the registration code harder to read and scan. I want these references to use plain imported names, consistent with the rest of the file. Registration order, item ids, and behaviour must not change; this is a readability cleanup only.

ModItems builds its registries in a set of static factory methods: createSuitabilityPotions, createCakes, a resource-block builder, createSpawnEggs and createPalDrops. Most of the file already imports Map, LinkedHashMap and Collections and uses them unqualified. But several places still write java.util.Map, java.util.LinkedHashMap and java.util.Collections.unmodifiableMap in full. Project types are also written out in full: dev.evbeza.work.WorkType in the potion loop and in suitabilityPotion, dev.evbeza.gameplay.Cakes.Cake in createCakes, and dev.evbeza.gameplay.PalDrops in both createPalDrops loops. The suitabilityPotion signature even qualifies its own package's SuitabilityPotionItem and runs across two lines only because of that length.

None of this is a bug. The cost is readability. A reader can't tell at a glance whether java.util.Map differs from the Map used a few lines below, and the long signatures bury what the methods actually do. I want one consistent style throughout the file.

The fix is to add imports for Cakes, PalDrops and WorkType next to the existing PalMount and PalSpecies imports, then drop the prefixes everywhere. Collections is already imported, so every unmodifiableMap call can use it directly. I could instead have added an alias or left the java.util names alone and only shortened the project types. Both choices keep two styles in one file, and that split is the complaint. The MILK_BOTTLE reference inside the pal-drop switch also loses its ModItems. prefix. Inside the class it resolves to the same static field. Because it is a static field read in a static initialiser chain, its value still depends on MILK_BOTTLE being initialised before the pal-drop map is built. Dropping the qualifier does not change that, but I still need to check the field declaration order.

Before adding the imports, I need to check for name clashes. If another imported type or a nested class in ModItems is also called WorkType, Cakes or PalDrops, the simple name would become ambiguous or resolve to the wrong thing. I'll run a quick search of the file's imports for that. Cakes.Cake and PalDrops.Material are nested types, so importing the outer class and writing Cakes.Cake is enough. The string keys such as "concentrated_" + type.id + "_potion" and the "evbeza:" prefix handling stay exactly as they are. suitabilityPotion keeps its name, parameters and return type, so its callers don't change.

PalDropItem uses the same long-hand style with dev.evbeza.gameplay.PalDrops, dev.evbeza.gameplay.PalSpecies and java.util.stream.Collectors. Its sources summary, at most two names and then "+N more", reads better with short names too. So I'm cleaning it up in the same pass with matching imports, without changing its logic. Other item classes in the package are probably worth a quick look for the same pattern, but I won't widen the scope unless it's cheap.

No behaviour should change, so compilation is the main guard. An existing registration test, or a simple startup check, should confirm a few things: SUITABILITY_POTIONS still holds both variants for every WorkType and keeps insertion order; suitabilityPotion returns non-null for each type and concentration; and the pal-drop map still sends "milk_bottle" to the same item instance as MILK_BOTTLE. If no such test exists, it is worth adding one that pins those lookups down, so later import tidying can't quietly change them.